The main connect dialog locks up after its first state change. Once it moves from one state to another (normal, open, scanning, creating, joining, success or failure), later taps and events are ignored. Opening "create" or "scan" plays the animation, but no hotspot is created and no scan runs. When the creating view's failure sweep finishes while a create is still under way, the dialog stays in the creating state instead of showing the failure. The dialog should move through every state reliably, actually start create and scan, and show a create failure.

The dialog guards its state machine with a "state change running" flag, set through setIsStateChangeRunning. Many transition methods, such as createSuccess2Normal, createFailed2Normal, joining2ConnectSuccess, scanning2Normal, creating2CreateSuccess and createSuccess2CreateHidden, do their view work and start animators, then return without clearing the flag. The method that recycles a failed search and the method that jumps straight to create success also leave it set. Probably setState refuses new transitions while the flag is up. Once it is set and never cleared, the dialog stops responding, which matches the lock-up. Each of these transitions needs to clear the flag when its work is done.

Two animator listeners are also at fault. The listener that leads into creating has an empty onAnimationEnd, so after the animation nothing calls creating_group.androidCreating() or doCreateAp(). The scanning listener only calls search_group.spin() and never doScanAp(). I will start the actual work in onAnimationEnd and clear the flag there. I prefer this to calling doCreateAp or doScanAp when the animation starts, because the views are only in place at the end, and the flag should stay up for the whole animation so a second tap cannot start a parallel create. createFailed2Creating already calls doCreateAp directly with no animation, so it only needs the flag cleared.

For transitions that start mHideBackgroundAnimator, I clear the flag right after starting it, not in that animator's end callback. That animator is shared, and adding a listener to it could leak into other states. A short overlap with the hide animation seems harmless. Some transitions, such as creating2CreateFailed, createFailed2Open, scanning2Open and open2Scanning, do not clear the flag in their own method bodies. I still need to check that each of them clears it somewhere, for example in an animation listener, or the lock-up will remain on those paths.

createFailure() is the creating view's callback for when its failure sweep ends, and it is empty today. It should move to CREATE_FAILED, but only while current_state is still CREATING. The sweep can end after the create has already succeeded or been cancelled, and a late callback must not undo that.

Other parts have to change as well. JoinTimeoutHelper is being gathered into a single cn.bralaro.core.phone.helper package. Its start now takes a long timeoutMs, and it also handles quitting as host or client. So this dialog's import moves from phone.client to phone.helper, as does the import in another class that used phone.util. Timeouts become long, so doCreateAp and doJoinAp hold the value from getTimeout() in a long. I still need to confirm that the creating and search groups' getTimeout and the create and join methods on apManager all take long, or these calls will not compile.

A test should drive the state machine and check that after each transition listed above, a following setState takes effect. It should check that the creating animation's end starts exactly one create through doCreateAp, and that the scanning animation's end calls doScanAp after spin. It should check that createFailure moves CREATING to CREATE_FAILED and does nothing in CREATE_SUCCESS or NORMAL. Finally, it should check that the join and create timeouts reach apManager without being cut short.